The texture loader doesn't match the Bitmap API used across the rest of the game code. It calls a blend setter that the other texture code no longer uses, and it loops over a native pixmap field that is unclear. It should compile and behave like the other texture loaders: draw without blending and blank pixel row 31 across the whole image width.

Right now the loader decodes a 16×16 tile into a Bitmap and turns blending off with setBlendMode. It then clears row 31 by looping x from 0 up to textureLoader.pixmap.ry. The sibling code (Tex0File, TileTextureFactory) is moving to setBlending(BlendMode), which the Bitmap class maps onto libgdx's Blending.None or SourceOver. PixmapTexture now reads the native pixmap's dimensions through getWidth() and getHeight() instead of raw fields. So this loader has to follow the same pattern. The bound should come from getWidth() on the Gdx2DPixmap, because it is the row's horizontal extent. That makes clear that the loop covers exactly one row's width.

Only the two call sites change. The pixmap.setPixel(x, 31, 0) write stays as it is. A test should check that every pixel in row 31 reads 0 across the full width, that other rows are untouched, and that blending is off so the zero write isn't composited.